The user-guide popup binding exposes its sixteen views under descriptive field names such as circleGuideIcon, signGuideLayout and newsGuideText. These don't match the layout ids or the constructor parameter names, which are ivCircleGuide, rlGuideSign, tvNewsGuide and so on. The popup code that drives the guide refers to views by their id-style names, like binding.rlGuideSign and binding.ivSignNext, so the binding and its caller disagree. The binding's public fields should carry the same names as the layout ids. That way the guide popup can find every panel, icon and text it uses, and the naming stays predictable across bindings.

Today PopupUserGuideBinding declares eight ImageViews, four RelativeLayouts and four TextViews as public final fields. The names read like prose: circleGuideIcon, circleNextIcon, serviceGuideLayout, signGuideText, and so on. The protected constructor already takes its parameters under the layout-id names (ivCircleGuide, ivCircleNext, rlGuideCircle, tvCircleGuide and the rest) and copies each one into the matching descriptive field. So the view at each position is correct, but the field name differs from the id it came from.

This matters because the caller, UserGuidePopup, is being moved onto readable names: onClick from the qmui kotlin package and QMUIStatusBarHelper.getStatusbarHeight, replacing the unclear n.f and h calls. That code reaches the views as binding.rlGuideSign, binding.ivSignNext, binding.rlGuideService, binding.ivCircleNext and similar. None of those exist on the binding as it stands, so the popup would not compile against it. The sibling bindings LayoutNavItemBinding and PopupCustomerServiceBinding are getting the same treatment, with fields renamed to llSecondary, navIvHome, btnCallPhone, ivClose and so on. The convention is that field names follow layout ids.

I could instead keep the descriptive fields and change the Kotlin caller to use them. The constructor parameters already carry the id names, though, and the data binding convention is id-derived names. Renaming the fields lines everything up with no translation table to keep in mind. So I rename the sixteen fields and make each constructor assignment plain, this.ivCircleGuide = ivCircleGuide and so on. The parameter order and types stay exactly as they are, so whatever Impl class calls this constructor positionally is unaffected.

The main risk is a slip in the one-to-one mapping. Each old field held a specific parameter: circleGuideLayout held rlGuideCircle, and signNextIcon held ivSignNext. Because the new field names equal the parameter names, a self-assignment with the same name on both sides is easy to check by eye. Note that the RelativeLayout ids put "Guide" before the section name (rlGuideCircle), while the ImageViews and TextViews put the section first (ivCircleGuide, tvCircleGuide). I have to keep that order exactly rather than normalise it. The Javadoc above the constructor describes assignment by position and grouping by type, which still holds. Any other code that reads the old descriptive names, such as other popups or tests, still needs a search and update, since the old public fields go away.

To verify, the project should compile with UserGuidePopup using the new names. A test that inflates the popup should confirm that each field is non-null and is the view with the matching id. It should also confirm the click chain: tapping ivSignNext hides rlGuideSign and shows rlGuideService, and so on, through ivCircleNext dismissing the popup. Another check is that the sign panel's top margin equals the status bar height plus 10 dp; the existing comment gives 60 px plus 20 px at density 2.0, which is 80 px.